In the timetable list, a card that belongs to a slot with no custom color sometimes shows another slot's color. This happens after scrolling, because recycled rows keep the previous color. Cards without a color should always show the normal default card look. The list should then reflect each slot's real color setting reliably.

In onBindViewHolder, when the slot has a color, holder.mCardView gets setBackgroundColor with the parsed value. When it has none, nothing touches the background. RecyclerView reuses ViewHolders, so a holder that last displayed a colored slot keeps that color when it is rebound to an uncolored one. The fix is an else branch that puts the background back. Calling setBackgroundColor with a hard-coded default would lose whatever the layout or theme gives the card, such as a drawable, shape or ripple. So instead I capture mCardView.getBackground() once in the ViewHolder constructor, right after ButterKnife.bind, and restore that Drawable with setBackground.

Capturing it in the constructor matters, because at that point the view has not been recolored yet. Sharing the same Drawable instance across rebinds of one holder is fine. A test should bind a colored slot, rebind the same holder to an uncolored slot, and assert the background is the original drawable. It should also check that colored slots still show their parsed color.